The reward dialog's Lottie animations cannot be driven through setElementProperty. Numeric values for progress, speed or target never reach the animation code. String values get there but fail on a number cast. A Boolean for "play" is never acted on. Also, once a "target" animation has run, later progress or play requests stay confined to that earlier sub-range. I want these properties to accept either numbers or numeric text. A true/false "play" should start or pause the animation. Progress and play should always cover the full animation, whatever ran before. The sibling dialogs need the same behaviour so the points flow works end to end.

Right now setElementProperty in ReconpensaDialogFragment sends any value that is not a String straight to super. For a String, it reassigns value to its own toString() and enters the switch. The three animation views, noadslootiepopu, anunciooosssslootiepop and anunciooosssslootiepopup, each have progress, play, speed and target cases. Those cases cast value to Number, which cannot succeed on a String, so every progress, speed and target call throws a ClassCastException. The play case checks value instanceof Boolean. Only Strings get that far, so that check is never true and play silently does nothing. In practice none of these properties work.

The root cause is that the entry guard and the case bodies expect different types. I'll change the guard so only null is handed to super, and keep the value untouched instead of overwriting it. A text copy goes into a separate local for parsing. The numeric cases can then use Float.parseFloat on that text. That covers a Double, Float or Integer (their toString output parses) and also a numeric String. Leaving value as it is means the Boolean check in play finally matches real Booleans. I prefer this to keeping the String-only guard and parsing there, because callers clearly pass Booleans for play and most likely numbers for the rest. Branching on Number versus String in every case would be noisier than parsing one text form.

The second problem is the playback range. The target case plays from the current progress to the clamped target, running backwards when needed, and I expect it to narrow the animation's min/max progress to get there. That narrowing persists. A later progress call, or a play(true), is then still clamped to the old window. So before setProgress in each progress case, and before playAnimation in each play(true) branch, I reset the range to the full 0..1 span. Pause is left alone because it does not depend on the range. The existing clamp of f into 0..1 stays as it is.

Edge cases: a non-numeric string, or a Boolean sent to progress, speed or target, now fails with a NumberFormatException. Either way it is a caller error, and I'm not adding extra handling for it. The per-case "if(value == null) return;" checks become redundant after the new guard, but they are harmless. Any other cases further down the switch will now see non-String values too. I still need to look at them and at the default branch to make sure they don't assume a String.

The same mismatch exists in AnuncionocompletoDialogFragment, AnunciosnodisponiblesDialogFragment, InireconpensaDialogFragment and Necesita_mas_deDialogFragment. Their guards need the same null-only change and their numeric casts need to become parses. The last two cast to Double, which fails the same way. The dialogs that have a target case also need the range reset before progress and play.

A test in PointsTest should show a dialog and set progress with both a number and a numeric string, then read back the LottieAnimationView's progress. It should also check clamping, with values above 1 ending at 1 and below 0 ending at 0. It should confirm that play with true actually starts the animation. And it should cover a progress or play request after a target request, checking that the animation is no longer held inside the target's sub-range.